The moving target moves horizontally, but its internal names describe vertical motion. The direction flag is called "rising", the fractional position is called "exactY" even though it drives posX, and the public flag that callers check is "reachedTop", though it really means the target has gone back past the left edge. This misleads anyone reading the code or writing game logic against it. The names should describe what happens: sideways motion and leaving the play area. Callers will read the public flag as outOfBounds. Behaviour must stay exactly the same.

Right now update steps the target at most once per 10 ms. It adds or subtracts speed from exactY depending on rising, then truncates the result into posX. So exactY is really a horizontal coordinate. When rising is true and posX passes boundary, the target is clamped to boundary - 1 and given a random row in [0, span - height). Then rising goes false and speed grows by 5%, capped at 8. After that, reachedTop is set whenever exactY drops below 0, which means the target has travelled back past x = 0. launch sets rising, and reset restores speed 2, position (50, 0), clears the flag and puts exactY back to 50. None of the vertical names match this.

This is a rename and nothing else. I could add a getter or keep reachedTop as an alias next to the new name, but two flags that mean the same thing are worse than one clear one. I rename the private fields rising to movingRight and exactY to exactX, and the public field reachedTop to outOfBounds. The comments that mention exactY need updating too, so they don't drift from the code. Every step, comparison, the 10 ms gate, the 1.05 factor and the cap at 8 stay as they are.

Because outOfBounds is public, every caller that reads reachedTop has to switch to the new name, and probably also anything that resets it. I still need to search the project for those uses. A test should show the behaviour is unchanged. After launch and repeated updates, posX should rise by the truncated speed and clamp at boundary - 1 on the bounce, and speed should become 2.1. Once exactX falls below 0 on the way back, outOfBounds should be true, and reset should clear it and return the target to x = 50.